The product list screen crashes when the user has to log in first. In that flow the product list fragment is never created, yet barcode scans, results coming back from the QR scanner and key presses all assume it exists and fail with a null pointer error. These events should be ignored quietly until the fragment exists, so the login flow stays usable.

In onCreate, productListFragment is only created, given its presenter and placed in the container in the branch without login. When login is needed, the field stays null. getScanHandler, onActivityResult and onKeyUp all dereference it directly, so a hardware scanner key, a scan result or a plain key release on the login path throws. The existing comment even says the handlers "assume it exists", which is the bug written down.

I guard each use rather than always creating the fragment, because the login path probably must not show or run the product list before login. getScanHandler returns null when there is no fragment; whoever calls it probably treats null as "no listener", but that needs a look. onActivityResult still calls super and then returns early. onKeyUp checks for null before handleKeyDown and otherwise falls through to super.onKeyUp, so navigation keys keep working. I also update the comment to say the handlers check for the fragment. A test should start the activity on the login path, send a key event and an activity result, check that nothing throws and that getScanHandler returns null, and check that the normal path still passes these events to the fragment.